UpdatableQuery no longer fits the cursor framework it extends. It imports DbConnection from the dataaccess package rather than app.db. Its overrides and calls use names the base cursor probably no longer provides, so it likely fails to compile. Its public operations carry odd numeric suffixes (open28, select28, deleteFetched33, updateFetched33) that do not match the command keys it dispatches on. The class should follow the same cursor API as the other generated query cursors: open, select, deleteFetched, updateFetched, and the shared dispatch and connection names. Callers then see one consistent interface, and deferred calls reach the right methods.

Right now UpdatableQuery is written against an older vocabulary. Its dispatcher is executeCommand and forwards unknown keys to super.executeCommand. It builds rows in createFetchRecord using getCurrentConnection. It overrides setCursorOpen and fireChange. Its delegation guard tests isRemote and isDelegating before calling delegate. It also calls isCursorOpen, prepareCursor, setActive, fetchFirstRow, releaseResources and Record.setChanged. The other cursors moving alongside it, CursorQuery, UserConfigCursor and AuthorQuery, now use invokeMethod, newRow, setBusy, notifyChange, isOpen, isLocal, isRemote, invokeRemote, getOwnConnection and setModified. This class is the one still on the old names, and its DbConnection import points at the dataaccess package instead of app.db.

The real problem is more than compilation. The protected hooks are meant to override the base class. If I only made the calls compile and left names like createFetchRecord, setCursorOpen or fireChange, they would become unrelated methods, and the base class would never invoke them. The same applies to dispatch. If the base routes deferred commands through invokeMethod, an executeCommand override is dead code, and "deleteFetched()" would fall through to the base instead of reaching this class. Every override therefore has to carry exactly the base name and signature: newRow, setBusy, notifyChange, invokeMethod.

I could keep the suffixed public methods and add thin wrappers under the clean names. That keeps old callers working, but it leaves two entry points for each operation. It also keeps the mismatch between the strings passed to invokeRemote ("open(String)", "select(String)", "deleteFetched()", "updateFetched()") and the methods that actually exist. The purpose of the suffixes is unclear, and inside the class they are used only by the dispatcher's calls to deleteFetched33 and updateFetched33. So I would rather rename open28, select28, deleteFetched33 and updateFetched33 outright to open, select, deleteFetched and updateFetched, matching what the sibling cursors expose.

For the delegation guard, isLocal and isRemote take the place of the two old predicates, following the pattern UserConfigCursor and AuthorQuery use: the call is forwarded when it is not local and the cursor is remote. I need to check that the key strings stay character-for-character identical. invokeMethod matches them with equals, including the parentheses, and only deleteFetched() and updateFetched() are handled locally. The open(String) and select(String) keys go to super.invokeMethod, so the base probably has to map those back to open and select; that needs a look. The finally blocks and the setModified(false) calls keep the same placement and run in the same order as before.

Other code will need updating. Anything that calls open28, select28, deleteFetched33 or updateFetched33 directly will break, and so will code that reaches this class through executeCommand. Those call sites need a search across the project. I should also confirm that bindParameters, fetchRows, finishSelect, setOpen, isOpen and getOwnConnection exist on BaseCursor with the signatures used here, and that QueryRecord exposes setModified.

A test should first pin down that the class compiles against the current BaseCursor. Then invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") should reach the local methods, and any other key should reach the base. getConnection should return the cursor's own connection when one is set. deleteFetched and updateFetched on a cursor that is not open should throw CURSOR_NOT_OPEN. On a remote, non-local cursor, open and select should forward through invokeRemote with the exact "open(String)" and "select(String)" keys.